Two list screens show stale styling after scrolling, and the success sound leaks a player. In the category detail grid, a recycled cell that once showed a completed question keeps its completed background when it is reused for a question that is not completed. In the alternatives list, a recycled row highlighted as the right answer stays highlighted when reused for a wrong alternative. After the last right answer, the success sound's media player is never released once it finishes. Cells and rows should always reflect their own state, and the sound player should be released once it has played.

Both adapters, CategoryDetailAdapter and AlternativeAdapter, probably style their rows conditionally in onBindViewHolder. They set a background only when the item is completed or is the right alternative, and do nothing otherwise. That works on first layout, because every view starts clean. RecyclerView reuses ViewHolders, though, so a holder that was styled for one position carries that styling to the next position it is bound to. The same screen can then mark a question completed when it isn't, or show a wrong alternative in the "right" colour.

The fix is to make binding total. Every branch has to write the background. For the grid, the not-completed branch clears the background so it ends up null. For alternatives, the wrong branch applies the wrong-colour drawable explicitly instead of relying on whatever the view already has. I could instead disable recycling with setIsRecyclable(false), or rebuild the list whenever it changes. Both only hide the bug, and they cost performance. Resetting state in onBindViewHolder is the standard contract for RecyclerView. One thing needs care for alternatives. The existing test reads the colour from a GradientDrawable, so the wrong branch must still produce a GradientDrawable with the wrong colour, not just clear the background. Otherwise the cast in the test and the visual shape both break.

For the sound, the success player is probably created with MediaPlayer.create and started without any completion handling. It then stays allocated until garbage collection. I want to release it in an OnCompletionListener rather than tying it to the activity's lifecycle. The activity may finish right after the last answer, and a completion callback releases the player exactly when playback ends, with no field to track. MediaPlayer.create can return null when the resource can't be prepared, so I should guard that before attaching the listener. The failure sound probably has the same pattern and deserves the same treatment, but that still needs a look.

For tests, the most direct check is to take the holder at one adapter position and bind it to another, which simulates recycling without scrolling. In the grid, the holder at position 1 was shown as completed. Rebinding it to position 0 must leave a null background. In the alternatives list, the holder at position 0 was highlighted as right. Rebinding it to position 1 must give the same colour as the wrong row.

For the sound, Robolectric's ShadowMediaPlayer needs a media info provider, here giving a 100 ms duration, so playback can actually complete. A create listener captures each player's shadow. After the last answer, I idle the main looper for a second. The first created player should then be in the END state, which means release was called.